Game state transitions are written as bare integers throughout the menu code and its neighbours. Examples are setGameState(6), setGameState(7), setGameState(4), and checks like gamestate != 24. The reader has to remember that 6 is the mode menu, 7 is game loading, 4 is the level menu, 3 is the main menu, 24 is the cartoon and 11 is pause. These numbers are easy to mistype and hard to search for. I want every game-state value in the menu flow to be referred to by a readable name, and behaviour must stay exactly the same.

Today the Menu class drives navigation by calling GameSurfaceView.setGameState with literal integers. After a hero is chosen it goes to 6. Level rows lead to 7. The shop's back button and some chapter transitions lead to 4. The back path in the mode menu goes to 3. An unopened primary chapter goes to 24. In the GameSurfaceView that goes with this, setGameState switches on those same values to run init code: 1 runs the logo, 3 the main menu, 4 the level menu, 6 the mode menu, 7 game load, 11 pause and 24 the cartoon. A mistyped number in any caller would land in the wrong screen, or in no init branch at all, and the compiler would not catch it.

The cause is that nothing links a caller's integer to the case label that handles it. The fix is shared named constants on Data that both the switch and every caller use. The names I'm using are GS_OUR_LOGO, GS_MAIN_MENU, GS_LEVEL_MENU, GS_MODE_MENU, GS_GAME_LOAD, GS_GAME_SCENE_LOOP, GS_GAME_PAUSE and GS_GAME_CARTOON. Data already holds shared game tables like heroOpen and ischapteropendata, so it is a natural home. I'm keeping them as plain int constants and not making an enum. The field gamestate and pauseGameState are ints compared and assigned in several places, including MainActivity's pause and resume handling. An enum would change every one of those signatures and the switch statements for no gain in this pass. The constants also have to be compile-time constants so they can stay as case labels.

In Menu the edit is mechanical. Each literal passed to setGameState becomes the matching name: 6 to GS_MODE_MENU, 7 to GS_GAME_LOAD, 4 to GS_LEVEL_MENU, 3 to GS_MAIN_MENU and 24 to GS_GAME_CARTOON. The surrounding calls stay exactly as they are, including freeMenu, freeModeMenu, Sound.playSound and setSenceState. In the return path near the sence UI, the comments on the primary-mode and level-menu branches stay attached to the renamed calls. I need to check each value against the switch in GameSurfaceView and not go by guesswork. 6 is initModeMenu and 4 is initLevelMenu, so those names are correct.

Some points need care. setGameState for the cartoon state calls setGameState(7) recursively. That must become GS_GAME_LOAD too, or the comment about leaving gamestate at 7 stops matching the code. In MainActivity, resume forces state 24 to 3 directly. The pause code skips 24 and 7, and the resume path in GameSurfaceView's pause case skips Sound.startSound for 24 and 7. All of these must use the same names so the exclusions keep their meaning. Menu calls are not the only ones. GameSenceView's pass and return screens and the back key in MainActivity also call setGameState with literals. Other files I haven't touched may still use numbers, and I'll grep for setGameState and gamestate comparisons to catch the rest.

The constant values must equal the old literals: 1, 3, 4, 6, 7, 10, 11 and 24. pauseGameState is saved and restored as a raw int, and any saved or logged state, such as the pre_gamestate println, should read the same as before. Changing a value would silently reroute screens.

A test would pin each named constant to its old number. It would also check that setGameState with GS_MODE_MENU, GS_LEVEL_MENU, GS_GAME_LOAD and GS_GAME_CARTOON reaches the same init branch as before. It would further check that entering the cartoon state still leaves gamestate at GS_GAME_LOAD, and that pausing from GS_GAME_LOAD or GS_GAME_CARTOON still does not switch to GS_GAME_PAUSE.